The click debouncer guards buttons against double taps, but list rows can't use it. A fast double tap on a list item can fire its action twice. List item taps need the same protection, with a second tap within 500 ms dropped.

DebouncedClickListener already implements both View.OnClickListener and AdapterView.OnItemClickListener. It has a field for the item listener, but its only constructor takes a plain click listener. So nothing can put an item listener into it, and screens with list rows can't route item taps through the shared isClickAllowed filter. The fix that matches the class's existing shape is a second constructor that takes an AdapterView.OnItemClickListener and stores it. Writing a separate list-specific debouncer would duplicate the timing logic, which the class already does for both paths.

In HomeScreenTest, after the existing how-to button check, I want a test that pins the item path down directly. It builds a ListView on the home activity and wraps a counting lambda in the new constructor. It then calls performItemClick twice in a row and asserts the count is exactly one, so the first tap passes and the immediate second one is dropped. Whether onItemClick handles an unset item listener needs a look, though the test only exercises the set case.